Tapping the like button on a creation in the creative search results does nothing. The adapter reports the tap, but no request reaches the server and the item's like state never changes. The tap should like or unlike the creation on the server, update that item, and show the server's message.

Today SearchCreativeModel offers only searchCreateByTopic, which always sends 10 as the fourth argument whatever size the caller passes. Nothing in the search contract handles likes. The activity's onLike callback only records mPosition, so the tap is dropped. The API client already exposes a like(creationId, sortId, status) call that returns a BaseBean, so I'll reuse it instead of adding a new endpoint. I'll add requestLike to the model interface and implement it in the model. Then I'll add a matching presenter method and an onLikeSuccess view callback. This follows the same request, status check, and onFail or onServerError pattern the search call already uses.

The activity passes sortId 1 and the adapter's state. onLikeSuccess looks at the message text to set hasLike to 1 or 0 at mPosition. Only one position is tracked, so rapid taps on different items could probably update the wrong row. A test should check that a like and an unlike both reach the server with the right arguments and flip the right row. It should also check that a non-200 status goes to onFail.